ShareViewModel builds its API service through a factory and client that no other view model uses. Every other screen also builds it its own way. The share screen should get its service the same way the device, memo, list and bookmark view models do. Then there is one path to keep working, not several that drift apart.

Right now ShareViewModel checks the application with Intrinsics.e. It then builds apiService by calling ApiClient.INSTANCE.createApiService with a new ApiServiceFactory(application, 24) and the AppDatabase instance. That service goes to AiTaskRepository (with 3) and to FileUploadHelper. The sibling view models are being moved onto remote.ApiClient.INSTANCE.getService, which takes a storage.PreferencesManager(application, 24) and the database. I'll point this one at the same call and keep the same arguments. I also switch the null check to checkNotNullParameter, since the bookmark and list view models use that name.

I don't want to add yet another local wrapper, because the goal is one entry point. The Kotlin handlers go further and read app.apiService directly. This view model only has an Application, so it keeps building the service through getService like its siblings. The construction order stays the same: service first, then the repository and the upload helper. A test should check that constructing the view model gives a non-null service that the repository and the helper both share. It should also check that a null application fails fast.